The test helper type that stands for a JSON object in the replacement server stubs is called `J`. The Robolectric tests refer to it throughout: in function signatures, in return pairs, and in casts like `List<J>`. A single letter tells a reader nothing. Anyone opening a test such as ProfileJobsTest has to go to the stubs package to learn that `J` is the server's map-shaped record for users, offers and images. The type should be named `JsonMap` so the tests read clearly. Behaviour and assertions must stay exactly as they are.

In this test class the server's records are typed `J`, imported from `stubs.server`. `menu()` returns a `Pair<J, SelfFragment>`. The photo and restaurant tests cast `user["profile_images"]` and `user["restaurants"]` to `List<J>` so they can read keys such as `image_key` and `name`, or take the list's size. Everything else in those tests indexes the value as a string-keyed map. That is probably what `J` is, judging by calls like `it["name"]` and the `mutableMapOf` values other tests add to lists of it.

The problem is readability only. The name `J` gives no hint that the value is a JSON-like map. Because it is imported across many test files, the uninformative name shows up in every signature that carries a server user. Renaming the type to `JsonMap` in the stubs package fixes this once at the source, and every reference then follows.

One alternative is to leave the alias and add a second, better-named one alongside it. Two names for the same thing would invite mixed use, so I'd rather rename outright. Another is to drop the alias and write the full map type, with its key and value types, at each site. That would make casts like `List<JsonMap>` much longer and hide intent again. A single descriptive alias keeps the short form and still says what the value is.

What else has to change: the declaration in `stubs.server` itself, which still needs a look to confirm it is a typealias rather than a class. Also every test file that imports it, including HomeTabTest, ShopTest, MessagesTabTest, MenuTabTest and StartPathTest, where `sent(from:)`, `served(user:)`, the `menu` helpers and `facebookUserWithRestaurants` all carry the type. The `@Suppress("UNCHECKED_CAST")` in MessagesTabTest's teardown stays as it is, since the cast is the same one under a new name. Any leftover `J` reference would break compilation, so the compiler will catch a missed site. I should also search for `stubs.server.J` in any wildcard or aliased imports.

No new test is needed, because nothing behavioural changes. The existing suites should compile and pass unchanged. That includes the restaurant list assertion with "Ebisu Dining", "Ginza Dining" and "Roppongi Dining", the photo count and key checks, and the campaign `product_id` checks. Their passing is what shows the rename is purely nominal.